The component injector wraps every dependency it reads from the component in a redundant explicit cast, to MusicRepository or MusicApi, around the null check. The casts add noise, hide the intent of the null checks, and may draw redundant-cast warnings. The wanted result is the same injection behaviour and the same null-failure messages, with cleaner code.

In both injectMembers and getSourceProvider, each call to component.musicRepository() and component.musicApi() is passed through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", and the result is then cast to MusicRepository or MusicApi. checkNotNull is probably generic and returns its argument's own type, so the casts add nothing at compile time and have no runtime effect on the returned object. I plan to drop the casts and keep the checkNotNull calls and their messages exactly as they are. That way a null from the component still fails at once with NullPointerException rather than being injected, as the existing comment says.

One thing needs a check first. FieldSetter.setValue and SourceProviderModule.provideSourceProvider must resolve to the same overloads once the casts are gone. If setValue is overloaded or takes Object, the cast could be choosing the method. I need to confirm its signature before the change. No other code needs to change. A test should pin down two things: injection still sets the repository and callback, and a null musicRepository or musicApi still throws with that message.